Several view model and task types have moved out of their old packages. The details view model now lives under app.shortcuts, the overview view model under app.account, and the task type under app.ui. This file still imports them from the old packages, so it no longer resolves them and does not build. The file should compile against the new locations and behave exactly as before.

This file imports DetailViewModel from details, OverviewViewModel from overview and ViewModelTask from tasks. Those types are now ShortcutListViewModel in app.shortcuts, AccountViewModel in app.account and MultiStateContinuation in app.ui. Because the old paths are stale, every use in the body fails to resolve. I could rename each use site to the new names, but that would mean editing all the code below the imports for a relocation that changes no behaviour. Instead I import each new type with an alias that keeps its old name, so only the import block changes. The other imports, such as the devices and lists view models and tasks, stay as they are.

The aliases only hold if the new types expose the members this file calls. I still need to check that against the new classes. Other files that import from details, overview or tasks probably need the same fix, which a project-wide search will show. A test only needs to confirm the module compiles and that the factory still creates each view model for its key. I expect no change in behaviour.